In level 87, a correctly tapped card shrinks and then has its text cleared. If the round changes or the card gets new text while it is still shrinking, the late clear wipes the new value. Tapping a card that is still shrinking also counts it a second time. Each card should count once per round, and a new round's text should never be erased.

Right now hideCard starts a ScaleAnimation and, in onAnimationEnd, clears the TextView's text without any check. That end callback fires after a delay. If currentRound moves on, or the card is given its next value during that time, the callback still blanks the card, and the player sees an empty card that should hold a value. Separately, the click handler only compares sequence.get(sequenceIndex) with the card's current text. During the shrink the text is still there, so a quick double tap can match again.

My fix is to record the text and currentRound when hideCard starts, and clear the text only if both still match at the end. I prefer this to cancelling animations on every round change, because it keeps the fix local to this method. In the click handler I return early when the view's getAnimation() is a ScaleAnimation. I still need to check that no other ScaleAnimation is put on these cards for some other reason. A test should cover a double tap during the shrink and a round change partway through the animation.